The data-layer test wipes the app's singleton database on its own, using reflection inline. New start-up tests need the same fresh-database reset before each run. The reset should live in one shared place so every test suite begins from an identical clean state and no copies drift apart.

Today DataLayerTest's @Before method, resetDatabase, reaches into AppDataBase with reflection. It clears the private static "instance" field so that each test gets a new database rather than the process-wide singleton. StartupTest now needs exactly this reset, and so does the first-launch helper in the shared TestApp class. Keeping a copy in each test would spread reflection on a private field across several files. If AppDataBase ever renames that field, every copy would break separately.

So I'm moving the reflective reset into TestApp.resetDatabase. The helper wraps ReflectiveOperationException in an IllegalStateException. That lets the test's @Before drop its throws clause and the java.lang.reflect.Field import, and simply call the helper. Otherwise the behaviour stays the same: the static field is nulled before each test, and db() in this test still opens a new database on first use. The existing DataLayerTest cases should pass unchanged, which confirms the move kept the behaviour.